The USB helper class is hard to read and inconsistent. It compares endpoint direction against a bare magic number in one spot. Elsewhere it spells out the fully qualified constant class, even though the short name is already used nearby in the same expressions. It also has a misspelled endpoint-count variable in both endpoint lookup helpers and a log message variable named "dummy". I want the class cleaned up so direction checks read uniformly and names say what they hold. Behaviour, log output and return values must stay exactly the same.

Right now receiveData checks the endpoint direction against the literal 0x80. Only a comment explains that this means USB_DIR_IN. sendData, getInEndpoint and getOutEndpoint instead compare against android.hardware.usb.UsbConstants.USB_DIR_OUT or USB_DIR_IN, written out in full. The same expressions in getInEndpoint and getOutEndpoint already use the short UsbConstants for USB_ENDPOINT_XFER_INT, so the class is already imported and the long form is just noise. Both lookup helpers also keep the endpoint count in a variable spelled "ecnpointcount". In sendData, the error text is built in a variable called "dummy". None of this is wrong at runtime, but a reader has to stop and check each of these things.

My plan is a pure readability pass. Every direction comparison will use UsbConstants.USB_DIR_IN or USB_DIR_OUT through the short name. USB_DIR_IN is 0x80, so swapping the literal keeps the receiveData condition identical. The old comment then only needs to say that any non-IN direction is logged and returns null. I'll rename the count to endpointCount and "dummy" to message. I'm not restructuring sendData's two-ternary message construction. It could be simpler, but changing it risks altering the exact logged string, and the goal is zero behavioural change. The log text "getInEndpoint  interface count = " and "getoutEndpoint ..." stay as they are, odd casing included, because someone may grep for them.

Edge cases are few. The null check on epOut still runs before getDirection, so the short-circuit order is untouched. The endpoint loops still return the first interrupt endpoint matching the direction. Nothing outside the class should reference these locals, since they are method-scoped. Still, I should confirm the import of android.hardware.usb.UsbConstants exists at the top of the file rather than relying on a same-named class elsewhere in the project. If another UsbConstants were imported, the short name would resolve to the wrong type.

For tests, mocking UsbEndpoint should pin down a few behaviours. receiveData returns null and does no transfer for an OUT endpoint, and proceeds for an IN one. sendData returns -1 for a null endpoint and for an IN endpoint. getInEndpoint and getOutEndpoint pick the first interrupt endpoint of the right direction, skip bulk endpoints, and presumably return null when none match.